Loading the notification image in the Firebase messaging service leaks resources. The input stream and the HTTP connection used to fetch the bitmap are never closed, even after a failure. Every push with an image can hold sockets open, so both should always be released.

Right now getBitmapFromURL opens an HttpURLConnection, connects, takes the InputStream, and returns BitmapFactory.decodeStream straight from it. Nothing ever closes that stream, and nothing calls disconnect on the connection. If any IOException is thrown, the method returns null and leaves the connection open as well. This runs once for each notification that carries an image, so unreleased streams and sockets can build up over the life of the service.

I'm moving the connection declaration out of the try so a finally block can disconnect it. The null check there covers a failure in new URL or openConnection, before any connection exists. The stream goes into a try-with-resources block, so it closes after decoding on both the normal path and the exception path. An IOException from close still falls into the existing catch and returns null. The return values don't change: a decoded bitmap, or null, including when decodeStream returns null. A test should check that disconnect runs and the stream closes both on success and when the connection throws.